The v2 comment endpoints have no behaviour yet: the v2 comment resource is an empty class. Clients should be able to create, list, update and delete comments on a poll through v2, with the same results they already get from the v1 comment API.

Right now the v2 CommentResource only implements the empty v2 CommentApi marker, so nothing can answer comment requests under v2. The v2 interface is gaining createPollComment, getPollComments, deletePollComment and updatePollComment, and the v1 CommentApi class is gaining the actual logic: validation, store access and NotFoundException when a comment does not belong to the poll. I want v2 to reuse that logic rather than copy it. The simplest way is for CommentResource to extend the v1 class and implement each v2 method with a single call: addComment, getComments, deleteComment and editCommentPut.

The update maps to the PUT variant. In v1 that variant just delegates to the POST edit, so the behaviour is the same either way. All four v2 operations are poll-level only, so choice comments stay v1-only for now.

Tests should check these things: a comment created through v2 gets the poll's id and a creation time; listing returns comments in created order; and update or delete of a comment from another poll gives a not-found error. It also still needs a look whether the deployment wiring registers the v2 paths.